When you leave the app while on a stages screen (simplified or traditional) or on the check-mode screen, and then come back, that screen no longer shows properly. It gets hidden, so you return to a blank or wrong screen instead of the one you left. Coming back to the foreground should leave you exactly where you were. A regression test should cover the simplified stages screen and the check-mode screen.

In MainActivity, the branches that open the traditional stages, simplified stages and check-mode fragments all run the same transaction. It shows the target fragment by tag, hides whatever tagMainCurrent names, and commits with commitAllowingStateLoss. Those branches probably also run when the activity comes back to the foreground, because the stages cards are reset and reloaded. At that point tagMainCurrent already equals the target tag, so the transaction shows and hides the same fragment. The hide wins, and the screen the user was on disappears. The smallest fix is to skip the transaction when tagMainCurrent already equals the target tag and still run the reset and setStagesFragment / resetCheckmodeFragment calls. That is better than reordering hide before show, because a transaction that touches the current fragment has no purpose when nothing is changing. I'll apply the guard to all three branches.

The test in NavigationTest opens the simple stages, cycles the controller through pause, stop, restart and resume, and checks that the stages list still shows. For check mode I build a separate MainActivity with extra_main "3000", as the end of a check-mode quiz would. I wait for mask_loading to be gone, cycle it the same way, wait again, and assert that the tag_main_checkmode fragment is not hidden.